The user-service API type is still named UserApi2 everywhere it is injected or passed, even though there is no need for a numbered variant. The codebase should refer to a single, plainly named user API type so that its name is clear and consistent across screens and helpers.

Right now MeFragment imports com.torsano.jalrevio.api.UserApi2 and declares an injected field userApi of that type. The same import and field type appear in many activities, including AreaChooseActivity, PersonDataActivity, ModifyNameActivity, SetPwdActivity, UpdatePwdActivity, IdCheckActivity, CommonProblemActivity and WelcomeActivity. UserConfigHelper.loadUserConfig takes a UserApi2 parameter, and ServiceUpdateReceiver holds the service in a local named userApi2. The "2" suffix adds nothing. I want one name, UserApi, used throughout. Keeping a deprecated alias type is the other option, but it would leave two names for one service, so I am doing a straight rename instead.

The interface itself has to be renamed, and the provider in the injection module probably needs its return type updated so Dagger can still satisfy the @Inject fields. That module is probably ServiceModule2, which exposes provideMainService. In MeFragment only the import and the field type change, and the field name stays userApi. Any leftover reference to the old name will cause a build failure, so a successful build, with injection still resolving, is the main check.